The audio player service reads its command codes as bare numbers (100 for play, 101 for pause, and so on up to 109) in the switch that handles incoming intents. Anyone sending commands to the service has to know these numbers separately, and if they drift apart, commands silently do nothing. I want the service to match on the same named command values that the rest of the audio feature uses. Each command's behaviour and numeric value must stay exactly as it is today, so existing senders keep working.

Right now onStartCommand switches on the int extra "key_player", defaulting to -1 so that a missing extra matches no case. The cases are literal numbers with short comments: 100 plays, 101 pauses, 102 skips by "key_skip", 103 sets speed from "key_speed" (default 1f), 104 seeks to a percentage, 105 refreshes from "key_identifier" and "key_position", 106 restores the remembered spot unless isRestart is set, 107 cancels via onDestroy, 108 sends the current audio model back through audioServiceCallbacks and sets isRestart, and 109 skips to the next window. The numbers mean nothing on their own. The code that sends these intents and this switch can only agree by convention, and a typo on either side drops the command without any error.

The audio feature already has an AudioConstants class in its model package. I want to use its named values in place of the literals: PLAY, PAUSE, SKIP, SPEED, SEEK, IDENTIFIER, SYNC_PROGRESS, RELEASE, RESTART and NEXT. This is cleaner than keeping the literals and adding more comments, and cleaner than writing a second set of constants private to the service. One shared definition is what stops the two sides from drifting. Some names don't match the old comments word for word. RELEASE is the cancel command, RESTART is the "send current audio data" command, and SYNC_PROGRESS is the remembered-spot restore. I'll keep the short comments so each case still reads clearly, and I'll update the note under the 108 case so it refers to SYNC_PROGRESS instead of "106".

Java imposes a constraint here. A case label has to be a compile-time constant, so each of these fields must be a static final int initialised with a constant expression. An enum or a non-final field won't do. I still need to check that in AudioConstants. I also need to check that each name carries exactly the number it replaces: PLAY 100, PAUSE 101, SKIP 102, SPEED 103, SEEK 104, IDENTIFIER 105, SYNC_PROGRESS 106, RELEASE 107, RESTART 108, NEXT 109. If two constants share a value, compilation fails on the duplicate label. That is a useful guard, but a wrong yet unique value would compile and quietly reroute a command. Any cases beyond 109 further down the switch need the same check.

The only other change needed in this file is the import for AudioConstants. The extra keys such as "key_restart" and "key_speed" stay as strings. The code that builds these intents probably still uses literals or the same constants in places, and that is worth a look. If a sender uses literals, it keeps working as long as the values are unchanged, so no sender has to change for this to be correct.

A test should pin the numeric value of each constant, so a later edit to AudioConstants can't silently break senders that still use literals. It should also deliver one intent per command to the service and check the effect. PAUSE should pause. SPEED with no extra should give speed 1.0. A RESTART followed by SYNC_PROGRESS should keep the current position and then clear isRestart. An intent without "key_player" should still do nothing and return START_STICKY.